On the Daily tab, tapping a picture does nothing. The list loads and shows the server's daily pictures, but a tap neither asks to watch an ad for a past day's picture nor opens the picture. This holds even for pictures the user has not started yet. Tapping a daily picture should behave like opening it anywhere else: past days ask for an ad, and then the picture opens and loads.

TaskCardClickListener only acts in onScroll and onStoryEvent, and onLongPress is an empty body. The item click listener reports a plain tap on a picture through onLongPress, despite the name, so the tap is swallowed. The fix is to forward onLongPress to onStoryEvent, not to copy its logic. I also correct the class comment to say so. Even after that, onStoryEvent only opens a task whose executeStatus is Processing. A fresh picture is None, so it falls through to reportUnreachable, or skips the ad path for past dates. Done is handled earlier, so both checks should become "not Done". That lets None follow the Processing path in the ad branch and in the direct-open branch.

Opening goes by the task id, so the loaded list's briefs must be stored the same way the Library stores its pages. Otherwise the painting screen probably cannot find the picture. The list loader needs that change alongside this one. A test should tap the first daily item and find the "watch_ad_to_unlock" dialog. It should then click the watch-ad button, wait for a started activity, and check that PaintingTaskActivity loads with id "daily_1".